Starting a document capture with an invalid "screenorientation" value, such as "sideways", should end the session unsuccessfully, the same way an invalid tutorial orientation already does. Today it probably opens nothing but never reports "finished false", so the caller is left waiting on a session that cannot proceed.

The test already covers a bad "tutorialscreenorientation": the session finishes with false and isStarted() returns false. In the classification activity, the catch blocks for InvalidDisplayOrientationException and PropertyNameNotFoundException only log the error. So when the capture screen's orientation is rejected there, no screen opens and no finish signal is sent, and the delegate is probably never told. I plan to send the activity's finishSdk broadcast through VeridasPackageBroadcastHelper from both catch blocks. This follows the path the activity probably already uses to end the SDK, and it avoids adding a second way to close the session.

The broadcast goes out from the activity, so the outcome may not be delivered in the same call as the start. The test therefore needs device.idle(0) before its asserts. I'm turning the tutorial case into a loop over two property maps: the bad tutorial orientation and a bad "screenorientation". Each iteration clears calls, starts with ES_IDCard_2015, idles, and checks for exactly "finished false" and that the session is no longer started.